The document camera screen's crop and margin code is hard to follow because its names say the wrong thing. Values called "right" or "left" actually hold horizontal or vertical margins, locals named left and top hold the parent's width and height, a couple of locals only alias a parameter, the touch listener carries an empty branch, and one parameter has an underscore-prefixed name. Please clean this up so the names describe what the values are and the dead bits are gone. Nothing on screen should change: the margins, the crop rectangle and the touch behaviour must stay exactly as they are today.

The pre-draw listener reads the visible area from CameraDisplayHelpers.getVisibleArea and divides its left by the root width and its top by the root height. It stores these as margin_right and margin_left, and the comment above already says they feed applyMargins as its left-right and top-bottom arguments. So margin_left is really a vertical fraction, and it is passed into the parameter called margin_top, while margin_right lands in a parameter called margin_left that means left-right. Inside applyMargins, locals named left and top are really parentLayout.width and parentLayout.height. They then go to computeCropRect and applyCropBounds, where the names make the calls look wrong even though the values are consistent. Anyone reading applyCropBounds(marginTop, marginLeft, top, left) has to trace every hop to see what lands where.

My plan is a rename and cleanup that keeps behaviour identical. The two fractions become horizontalMargin and verticalMargin, both at the call site and as applyMargins' parameters, and the KDoc @param lines follow. The parent sizes become parentWidth and parentHeight. That turns the calls into computeCropRect(parentWidth, parentHeight, marginLeft, marginTop) and applyCropBounds(marginTop, marginLeft, parentHeight, parentWidth). The argument order stays exactly as it is today; only the names change.

In applyCropBounds, rightPadding and bottomPadding are plain copies of left and top, and their names suggest the wrong sides. I'll drop them and write boxLeft = left - top and boxWidth = width - 2*left + 2*top, which is the same arithmetic. boxTop = height and boxRotation = 0 stay as they are. The worked example in the doc comment (boxWidth 2000 - 400 + 200 = 1800, boxTop 1000) should still match, and I'll check it rather than assume. Whether the formula and the swapped argument order at the call are right is a separate question. It probably needs its own look, but I won't fold a behaviour change into a rename.

The focus view's touch listener has an empty when (motionEvent.action) block inside the captureAllowed branch. It does nothing, so removing it leaves the listener returning false when capture is allowed and true otherwise, exactly as now. The motionEvent parameter becomes unused, which is fine in a Kotlin lambda. I'll keep the name rather than switch to an underscore, since that wouldn't change anything either.

applyAspectRatio takes _aspectRatio, which shadows the property name through a prefix. I'll rename it to ratio. These are protected members, so subclasses could call applyMargins or applyAspectRatio. Kotlin call sites that use named arguments would break on the parameter renames, so I'll search for named-argument uses of margin_left, margin_top and _aspectRatio across the project before finishing. Positional calls are unaffected. Overrides aren't a concern because these functions aren't open.

Since the point is zero behavioural change, a test should pin the numbers. applyCropBounds should produce the boxLeft, boxWidth and boxTop from its doc example. applyMargins on a parent of known size with given fractions should set the expected pixel margins, for example 100 px each side on a 1000 px wide parent at 0.1. The values handed to computeCropRect and setValuesForRectangle should match what the current code produces for the same inputs. The touch listener should still return false when captureAllowed is set and true when it isn't. If those tests pass against the current code before the rename and after it, the cleanup is safe.